The product list fragment is incomplete. It declares no state of its own, such as the category id, the size-guide value, the adapters, dialogs, filter and sort lists, or the video player manager. It offers no standard way to create it with arguments that survive recreation. It also has no adapter for a row of two half-width promotional banners, image or video, and none for a product's colour swatches. Callers need to create it through `newInstance(param1, param2)`. Banner rows should size correctly and open product detail when tapped. Swatches should show at most four colours.

Right now the fragment class opens straight into `GetcategoryComparatorSelandAlpha`. That comparator orders filter attributes by `is_checked` and then by `label`. No fields come before it and there is no companion object. The rest of the body works with a product adapter, bottom-sheet dialogs for category and sort, filter data, and identifiers like `strId` and `strSizeGuide`. That code probably relies on state the class never declares, so the fragment cannot hold its own data. There is also no factory, so nothing puts the caller's arguments somewhere that lasts through recreation.

First I declare the state at the top of the class. The adapter, the RecyclerView, the app, the bottom sheets and the filter list become `lateinit` because they are set up later in the lifecycle. Everything else is nullable or has a default value. Each `lateinit` field must be assigned before it is first read, and I still need to check that in the lifecycle code. `mVideoPlayerManager` is built with `SingleVideoPlayerManager(this)`. Elsewhere that manager is built with an empty lambda, so I need to confirm the constructor accepts the fragment as its argument. Next I add a companion `newInstance` that writes "param1" and "param2" into the arguments Bundle. The Bundle is what gets restored when the system recreates the fragment; constructor parameters or plain fields would be lost. I move the comparator down next to the other helper classes so the top of the class holds only state and the factory.

The two-up banner adapter is an inner class. It needs the fragment's `strId` and `strSizeGuide` for the detail intent, and it needs the shared `mVideoPlayerManager`. The alternative is a separate top-level adapter with those values passed in. That would only move the same coupling into a constructor. The swatch adapter needs nothing from the fragment, so it stays a nested class. That way it holds no reference to the fragment.

The binding rules are where the edge cases sit. A null list gives an item count of 0. Item width is half of the device width minus `corner_radius`. Height is `custom_options` times a density of screen width divided by 320, or 0 when `custom_options` is null. A non-numeric `custom_options` will throw on `toInt`, and I leave that as it is for now. Only position 0 gets an end margin equal to `corner_radius`. Every other position sets it back to 0 explicitly, because a holder recycled from position 0 would otherwise keep the gap.

Media type "V" plays `mediaFile`, but only when it is non-empty. Any other type loads `image_url` through the GIF loader when the URL contains ".gif", and through the normal loader otherwise. An image URL that is null or empty falls back to `Global.strNoImage`. Each bind restarts the spinner and recreates it with its style, because recycled views may carry another banner's state. A tap opens detail only when `entity_id` is non-empty and is not the literal text "null". Swatches report 4 items whenever the list holds more than 3 colours.

Tests should check that `newInstance` puts both strings under "param1" and "param2". For the banner adapter, they should check that a null list gives an item count of 0, that the banner height follows the density formula, and that a missing `custom_options` gives 0. They should check that margins differ between position 0 and position 1. They should check that a tap carries id, cat_id, name and size_guide, and that an id of "null" leads to no navigation. For the swatch adapter, a list of 7 colours should report 4 items, and a list of 2 should report 2.